BonusDealsSelectorStrategy.loadContent, and other call sites, take or declare the concrete LifecycleCoroutineScopeImpl rather than the public LifecycleCoroutineScope type. This ties the code to an implementation class that is not meant as public API. Callers should depend only on the abstract lifecycle scope type.

Right now loadContent(context, scope) in BonusDealsSelectorStrategy has a parameter of type LifecycleCoroutineScopeImpl. The body only calls scope.launch, and only when monetizationRepository reports the INCENTIVE_PLATFORM capability as enabled. Nothing in it needs the implementation class. The abstract LifecycleCoroutineScope offers launch as a CoroutineScope, so I can widen the parameter and the import without changing behavior. Callers that pass an Impl instance still compile. I could instead keep the Impl type and cast at the call sites, but that keeps the dependency on a non-public type.

This method is an override, so the interface or base declaration of loadContent probably has to change in the same way, along with every other implementation of it. Other files that store lifecycleScope results in Impl-typed locals need the same swap, because the factories should probably return the abstract type. A compile check across all the implementors is the main thing to confirm. A test should pin down that launch runs only when the capability is enabled and that isUnavailable is cleared.